The floating view service and other event-bus users go through an opaque `c.b()` handle with cryptic method names. Because of that, readers can't tell that the service registers on the shared default EventBus. The service should plainly register and unregister on the default EventBus so that "stop floating service" events posted elsewhere still reach it.

Right now FloatingViewService registers itself in onCreate and unregisters in onDestroy through `c.b()`, imported from `v.a.a.c`. Its stop handler is already annotated with greenrobot's @Subscribe, so what it actually relies on is the default bus. The unclear `c.b()` name hides that. Posting code elsewhere, such as NotificationStatusManager, uses `c.b().a(...)`, and JobsTest uses the same handle to register its listener. All of these have to agree on one bus instance. So I'm switching every site to `EventBus.getDefault()` and `post`, not just this file. Any `v.a.a.c` reference left behind would probably break once that import goes away.

The order of calls stays the same: register after super.onCreate, and unregister before super.onDestroy. A test should check that posting the stop event on `EventBus.getDefault()` stops the service. It should also check that a destroyed service no longer receives events.